The Tyxal alarm details screen still drives its swipeable button through setter calls that the reworked SwipeableButton API no longer offers as before. Update the screen to the button's property-style API so it builds and behaves exactly as it does now.

SwipeableButton's API is moving toward Kotlin properties: the fill listener becomes onButtonFilledListener and swipe enabling becomes isSwipeEnabled. The multi-step automation details fragment is being moved to these properties too, both for the listener and for its old swipeEnabled assignments. In this fragment, the tyxalDetailsBinding.apply block registers an OnButtonSwipedWithHostScrollDisableListener with uiMainScrollView as the disableable host through setOnButtonFilledListener. Later, setSwipeEnabled(!activeByMode) turns swiping off when the alarm mode is MAINTENANCE. Both call sites have to move to the new names, or the file probably stops compiling.

The fix is a mechanical rename. I assign the same listener to onButtonFilledListener and set isSwipeEnabled = !activeByMode. I am not restructuring the listener or the maintenance logic, so the host scroll disabling and the setDisabledColoring branch stay as they are. Other callers of the old setters may still exist and need a look. A test should check that swiping is disabled in MAINTENANCE mode, enabled in other modes, and that the filled listener still fires.